The app's HTTP requests always go to the host written into each request URL, so there is no way to point the whole app at a different server. That matters for tests, which need every request to reach a backend started in-process. I want all requests to go to the server named by the server_url string resource, keeping their own path and query. A server_url JVM system property, when set, should take precedence over the resource.

Today the OkHttpClient builder in MyApplication gets a logging interceptor and 60-second read, write and connect timeouts, and nothing else. Whatever scheme, host and port the calling code puts into a URL is what gets contacted. The test helper starts a Server on port 0 and sets the server_url system property to its base, so the app has to honour that property on every call. Editing each call site would be scattered work and could miss some, so I'll use one OkHttp application interceptor. For each request it reads System.getProperty("server_url", getString(R.string.server_url)) and rewrites scheme, host and port from the result. Path and query stay as the request had them.

I read the property on every request rather than once at startup. Backend sets it in a static initializer that may run after the Application is created, so a value cached at startup could be stale. If the URL has a path prefix, only its scheme, host and port are taken. So the app's own paths must already be complete. HttpUrl.get throws on a malformed value, which is acceptable for a configuration error. The imports need R, IOException and the okhttp3 HttpUrl, Interceptor, Request and Response types, and the server_url string resource has to exist. A test should make a real OkGo request against Backend and check it comes back parsed as the model.